Empty-checks on arrays and collections are spread across several small helper classes, with names that mean different things in different places. SolutionLoader should use the consolidated common helper for its empty int-array check, so one utility serves these checks consistently across the codebase.

SolutionLoader gets the question ids from the activity through fetchQuestionIds(). If the array is empty, it shows the tip_quesitons_empty toast, finishes the activity and returns null. Today the empty test goes through ArrayUtils.isEmpty. Other call sites are being moved onto CommonUtils3, which has explicit names like isCollectionEmpty and toIntArray. So I am switching this file to CommonUtils3.isIntArrayEmpty and swapping the import to match. An overloaded isEmpty name would be ambiguous between collections and arrays, so I am using the explicit int-array name rather than keeping a generic one.

The behaviour has to stay the same. A null array and a zero-length array should both take the toast-and-finish path, assuming the old helper treated null as empty. I still need to check that isIntArrayEmpty handles null, or isIntArrayEmpty could throw. A test should cover three cases: null ids, an empty array, and a non-empty array that gets past the guard. It should also confirm that no other ArrayUtils use is left in the file before I drop the import.